Inscription and self check-in screens are opened for a result using the bare numbers 1006, 1007 and 1009. These numbers are copied across several activities, fragments and a view holder, and each onActivityResult compares against its own literal. Nothing ties the launcher to the handler, so a typo or a reused number would silently stop the tournament or event list from reloading after an inscription. The meaning of each code should live in one shared place, and every launch site and result handler should refer to it, with no change in behaviour.

In this fragment, tapping a mode-2 tournament starts InscripcionesProActivity with request code 1007. Other tournaments go through performGetInscriptionProService, and the form URL that comes back is opened with 1007 either in the external browser through LaunchUtils.launchExternalURLForResult or in WebViewActivity. onActivityResult calls refreshData when the code is 1006 and the data carries EXTRA_KEY_QUICK_INSCRIPTION_DONE. It calls retrieveTournaments(true) when the code is 1007 and either there is no data or the data lacks EXTRA_KEY_DO_NOT_RELOAD. EventoMainActivity, InscripcionesProActivity, TorneoDestacadoViewHolder and BookingsMainFragment repeat the same literals, and 1009 marks self check-in. The view holder launches through its hosting activity, so the number it uses must match what that activity checks. At the moment only convention keeps them in step.

I'm putting these as named int constants in the existing StaticResources utility: REQUEST_CODE_QUICK_INSCRIPTION, REQUEST_CODE_PRO_INSCRIPTION and REQUEST_CODE_SELF_CHECKING. Every caller already imports from that utils package, and a shared holder is what a cross-screen contract needs. Private constants in each class would keep the duplication and only give it a name. An enum doesn't fit either, because startActivityForResult takes a plain int. The values have to stay 1006, 1007 and 1009 so that nothing changes at runtime, including any place I miss that still uses a literal.

The result logic itself stays as it is. The redundant "data != null &&" inside the 1007 branch and the string literals for the extras are outside this task, and I'm not touching them. In this file I add the import, change the two launch sites plus the mode-2 start, and change both comparisons. The same swap goes into EventoMainActivity, including its 1009 branch, into InscripcionesProActivity's launch paths and its finish-on-1007 handler, into both launches in TorneoDestacadoViewHolder, and into every self-check-in launch and the handler in BookingsMainFragment. The view holder also needs a StaticResources import, so I'll check whether it already has one. After that I'll search the project for any remaining 1006, 1007 or 1009 used as a request code.

A test should fix each constant to its numeric value, so that a later renumbering is deliberate. It should also check this fragment's result handling: the quick-inscription code with the extra refreshes, the pro code with null data reloads, and the pro code with EXTRA_KEY_DO_NOT_RELOAD does not reload.